The legacy place category list has to be brought in line with how the rest of the app launches list screens. Elsewhere, the navigation menu and intro screens now store a list task in the extras by the task's key, not the enum entry. This list still hands the enum over and opens screens its own way. Clicking a single category, or the "all" row, should keep opening the place list with the same category id(s), type, title and task as before, in the same form every other caller uses.

Today the fragment's click handler is set through setOnCategoryClickListener on the list adapter. An id other than -1 starts PlaceListActivity with startWithDefaultAnimation and a bundle holding the category id, CategoryType.PLACE and ItemListTaskFactory.Tasks.LOAD_BY_CATEGORY_ID. The "all" row, id -1, sends the ids gathered in listCategories, the id -1, LOAD_BY_CATEGORY_IDS and the "all" title. Other callers such as the menu listener and ForTouristsIntroFragment now pass `.key` to putTask, and the new intro activity imports startWithBundle. So this file probably no longer matches the putTask signature or the launch helper it imports.

I keep the bundle contents and the -1 branch as they are and change only the call forms. I assign the handler to the adapter's onCategoryClickListener property, which the adapter probably exposes now in place of the setter. I launch with startWithBundle and pass each task's key. Rewriting the launch as a manual Intent with putExtras, as the menu listener does, would also work. The extension form is shorter, though, and the intro activity already uses it. I still need to check whether startWithBundle applies the same transition that startWithDefaultAnimation did.

A few edge cases remain. Before onCategoriesLoaded runs, listCategories is empty, so "all" opens with no ids. That behaviour stays as it is. A test should click a real id and check the extras carry that id, PLACE and the LOAD_BY_CATEGORY_ID key. It should then click -1 and check for the collected ids, -1, the LOAD_BY_CATEGORY_IDS key and the "all" title.